The "already up to date" dialog in ForceUpdate is built through an unclear builder type whose fields carry single-letter names. The code is hard to read and easy to break. It should be written with the standard AndroidX AlertDialog builder, like the other dialogs in the app, and the user should see the same title, message, button and cancelable behavior as before.

Today showUpToDate builds the dialog with `f` from package `i`. It sets the title, then writes the message into `b.a.f`. It adds the "知道了" button with `b.b(...)` and a ForceUpdate$3 listener, sets `b.a.m = true`, and shows the dialog with `b.c()`. I can only guess what those fields mean from how they're used: `a.f` looks like the message, `b()` like the positive button, `a.m` like cancelable, and `c()` like show. The dialogs in ForceUpdate$2, AboutDialog and the others are moving to androidx.appcompat.app.AlertDialog.Builder, so this one should use the same API.

I replace the import and switch to setMessage, setPositiveButton, setCancelable(true) and show(). The mapping is one to one, and this dialog has no forced-update case, so I don't need the custom button handling that ForceUpdate$2 gets. The null check on activity and the catch that swallows any Throwable stay as they are. A test should check that the dialog shows the title, the buildUpToDateMessage text and the "知道了" button, and that it can be canceled.